Members can't watch a post's video in the app from where they left off, and the app doesn't report how far they got. Network-hosted videos play from signed streaming URIs that expire, so a player needs a way to get a fresh one mid-session. We want the app to load a video's details and saved position, load the network's latest video, refresh a hosted video's stream URI, and send watch progress (seconds and percent) back to the server. That way viewing resumes properly and creators see real engagement.

Today the network presenter wraps the command service for things like device registration. It has no calls for videos, so the new video model, player and observers have nothing to talk to the server with. The service interface is gaining four endpoints: POST videos/progress, GET videos/{id}/stream, GET videos/{id}, and GET videos/latest. The presenter needs matching static entry points so callers never touch the service directly. The video model's fetchSavedProgress and fetchStreamingUri are written against exactly these entry points. VideoManager.playLatest uses the latest-video call.

I'll follow the existing patterns. The three reads return a VideoSource, so they go through fetch with an MNConsumer<? super VideoSource>. Progress recording only needs success or failure, so it goes through send with an MNAction, as registerDevice does. I'll build the progress body as a map of post_id, video_tracking_id, playhead and percent_watched, not a dedicated request class, because registerDevice already builds its body that way. registerDevice passes a "Bearer " session header, but the new video endpoints take none. Whether the requests still need the session some other way should be checked against how other calls authenticate.

Some edge cases matter. fetchSavedProgress deliberately ignores errors and keeps the old playhead. The stream refresh passes errors through, and the model counts refetches so a player can probably stop retrying. A test should check that the progress body has exactly those four keys with the values passed in. It should also check that each fetch method hits the right path with the right id, and that errors reach the onError consumer.